The lyric list adapter still sits on our own recycler wrapper classes and helper packages (the custom adapter and view holder bases, a separate change-notification object, and home-grown null-check and collection utilities). The lyric view holders and the other lyric adapter are moving to the stock androidx RecyclerView, so this adapter no longer fits with them. It should plug straight into a standard RecyclerView and use the Kotlin standard helpers. Behaviour must stay the same: correct full binds, highlight-in and highlight-out animations, and the same rows refreshed when the current line changes.

Today the adapter extends the in-house RecyclerAdapter. It builds rows through createViewHolder(ViewGroup) and binds through bindViewHolder(holder, position, payloads). Row refreshes go through this.observable, an IndexTextContinuation2, whose notifyItemChanged takes a position and a payload. Null checks come from checks.Intrinsics. The payload test uses CollectionUtils.containsItem over ArrayUtils.asList of the highlight payload (1) and 0. If the first payload is one of those, the row animates. Otherwise it is styled directly, and it counts as highlighted when it is the current line or the extra highlight line.

The trigger is the move around this class. LyricViewHolder now extends RecyclerView.ViewHolder, and LyricAdapter2 and the item decoration are leaving the wrapper types too. The old base expects its own holder type, so this adapter has to become a RecyclerView.Adapter<RecyclerView.ViewHolder>. I keep the generic at the base holder type and the existing cast to LyricViewHolder, which leaves the bind body as it is. A thin compatibility base that maps the old method names onto androidx would be easy to add, but it would keep the wrapper package alive for one class. I rename the hooks to onCreateViewHolder(ViewGroup, int) and onBindViewHolder instead. The helper calls swap one-for-one for kotlin.jvm.internal.Intrinsics, ArraysKt.asList and CollectionsKt.contains.

Binding needs care. In androidx the two-argument onBindViewHolder is abstract, and the default three-argument version forwards to it. All of the logic lives in the payload version, so I implement the two-argument form to call the three-argument one with Collections.emptyList(). A bind without payloads then becomes a full bind: payloads.isEmpty() makes animate false, and the row is styled from currentIndex and highlightIndex. For notifications, the adapter's own inherited notifyItemChanged(position, payload) replaces the observable. The current-line update keeps its order. It refreshes the previous row only when previous is at least 0, sets currentIndex, refreshes the new index with payload 1, and refreshes and clears highlightIndex when it is not -1.

Other code still needs a look. Anything that reads or sets observable on this adapter, or calls createViewHolder or bindViewHolder by their old names, has to move over. getItemCount and any other overrides in this class should be checked against the androidx signatures. The host that attaches the adapter must use a RecyclerView this adapter type fits. The item decoration in this change refers to androidx.fluidrecyclerview as well as androidx.recyclerview, so how those two relate should be confirmed rather than assumed.

A test should bind a row with no payloads and check it gets the highlighted or plain styling with no animation. Binding with payload 1 or payload 0 should take the animated path. A payload outside that pair should fall back to a direct bind. Changing the current index should fire item-changed events for the previous row (only if it is not negative), for the new row with payload 1, and for any pending highlight row, and should leave highlightIndex at -1 afterwards.